The OBD session classes lean on a helper class, n4.i_2, with unreadable method names (I0, J0, A0, D0) for basic list work. Nobody can tell from a call such as n4.i_2.J0(list) that it takes the last element or returns null, so reviewing reply parsing, lastCommand selection and code de-duplication means digging into that helper every time. CanUdsProtocol and its sibling sessions (DiagnosticSession, ObdScanner, ObdSessionHandler) should express these operations with the standard Kotlin collection functions that say what they do. Behaviour must stay exactly the same: same lastCommand, same chosen reply segment, same de-duplicated code lists.

In CanUdsProtocol, four opaque helpers carry real logic. In the long-reply branch, n4.i_2.I0 picks the final piece after splitting the stripped reply on headerPrefix, and that piece is checked for a short positive frame. When the command list is built, J0 supplies the last queued command, which becomes lastCommand with spaces removed, or "" when the result is null. A0 de-duplicates the command list and the code, type and status keys before the CarDataRepository lookups. D0 takes the first entry of responses, and the method returns early when that is null. The sibling sessions use these helpers in the same roles, though not every session uses all four.

The problem is readability, not a fault. Judging by how the results are used, I0 behaves like last(), J0 like lastOrNull(), A0 like distinct() and D0 like firstOrNull(). Kotlin's CollectionsKt already provides those exact functions, and StringsKt is imported and called directly in these files. So I will call CollectionsKt.last, lastOrNull, distinct and firstOrNull and add the import. Renaming or wrapping the helpers would keep an extra layer that tells a reader nothing the standard names don't. I am not touching other n4 references such as n4.r_2.p or m4.h here; they can be handled separately.

The null-versus-throw split has to match. last() throws on an empty list, but every I0 site passes the result of StringsKt.split, which I expect always returns at least one element, so last() is safe there. The J0 and D0 sites already handle null, so they must become lastOrNull and firstOrNull and not the throwing versions. Otherwise an empty command list would crash instead of giving lastCommand "", and an empty responses list would throw instead of returning early. distinct keeps the first occurrence of each element in its original order, which the query lists and the returned command list depend on. It returns a List, which matches the List<String> assignments and the return type.

The same substitution applies in DiagnosticSession, ObdScanner (including buildHeaderCommands reading the first element of headerQueue) and ObdSessionHandler, each with the new import. Other files probably call these helpers too and still need a look, so the whole project reads the same way. If no callers of the helpers remain, they may be removable later, but I leave that for after a search.

Tests should pin the observable results. An empty init list should still yield lastCommand "". A non-empty list should yield its last entry with spaces removed. A long reply that contains the header twice should be judged on the segment after the final header. De-duplicated code, type and status lists should keep first-seen order. An empty responses list should return early without error.